The background jobs build their "rows owned by the signed-in user" filter on user vintages and label scans in different ways: some call one helper, some another, and one review query uses a third. The same rule should come from one place so that it cannot drift between jobs.

In UnsentLabelScansJob the user-vintage lookup for an offline label scan builds its user filter with AppUtils.userIdCondition on UserVintageDao.Properties.User_id. The same filter is built with currentUserCondition in CellarSyncJob and ImageCacheJob, while the review query in WineShareJob already uses AppUtils.resolveApplication. With three helpers doing the same job, a change to how the current user is resolved would only reach some of the jobs. The plan is to send every query through resolveApplication, since one job already depends on it. I am not introducing a new helper. The name is unclear for what it does, so I need to check that it returns the same WhereCondition for a given property as the two older helpers. I also need to check that it still covers the logged-out case.

The other call sites change in the same way: ClearLocalDataJob, AddToCellarJob, both queries in CellarSyncJob, and ImageCacheJob. In WineShareJob, the unclearly named calls a.a, j and k become where, limit(1) and list, which is easier to read. After that, the older helpers probably have no callers left, but that needs a search of the project. A test should pin down two things. The label-scan job should still pick only a user vintage that belongs to the current user and is linked to the scan's local id. Rows owned by other users must stay excluded.